In the company app, the hiring-job list opened from the home card can show its empty placeholder after a pull-to-refresh. If a job is posted after that, tapping the placeholder to retry should load it and list it, so the employer sees current jobs without leaving the screen.

Today, once a refresh of CHiringJobListActivity leaves the ll_empty placeholder on screen, tapping it probably does not fetch a fresh first page. The click may not be wired to a reload, or the reload may carry a page index or "no more data" flag left over from the refresh. Another list screen is getting a similar fix around paging state after a failed load-more, which makes stale page state the likely cause here. I want the placeholder tap to behave like a pull-to-refresh: reset to the first page, request again, and replace the list with whatever the backend now returns. I prefer this to patching the click path separately, because two reload paths would drift apart again.

Edge cases: onBGARefreshLayoutBeginRefreshing may be called with a null layout, so the handler must not rely on its argument. The empty view has to stay clickable after being shown more than once. The test should cover the whole path: open the list from the home card, refresh until ll_empty appears, add "仓库理货" in the backend, tap ll_empty, and wait until that title is shown.